In the player, the title, view count and upload date under the video stay on the first item opened. After next, previous or picking another item from the list below, the video changes but these details still describe the old one. They should always match the item actually playing.

Today setData in PlayerActivity writes the title, numberOfView and uploadDate fields into tvTitle, tvNumberOfView and tvUploadDate. Those fields probably hold what the activity was launched with. When the user moves to another item, position changes and a different entry of contentInfoList plays, but those fields don't follow. So whenever setData runs, it repaints the original item's details.

The simplest fix is to have setData read from contentInfoList.get(position), using getContentTitle, getNumberOfView and getUploadDate. The playing index then becomes the single source of truth. The other option is to reassign the three fields in every next, previous and list-pick path, but that is easy to miss in one place. The tvTitle null check stays, since some layouts lack these views. I still need to check that setData is actually called after each change of position, and that position is always a valid index into contentInfoList. A test should open the player, go to the next item, and assert that the title, view count and date shown are those of the item at the new position.